In the sensor-change handling of QiblaDirectionActivity, the two rotation animations are held in locals named `ra` and `ra1`. Those names give no hint of which animation turns the compass dial and which turns the Qibla needle, so anyone reading or changing this code has to trace each one to the view it is started on. The locals should have descriptive names that say what each animates. Behaviour must stay exactly the same: same angles, pivot, duration and fill-after.

In the sensor callback of QiblaDirectionActivity I build two RotateAnimation objects. The first goes from mCurrentDegree to rotationDegree and is started on compassImageView. The second goes from nCurrentDegree to needleDegree and is started on needleImageView. Both pivot at the centre of their own view (RELATIVE_TO_SELF, 0.5f on each axis), last 250 ms and use setFillAfter(true). They are called `ra` and `ra1`, and the suffix "1" says nothing. Only the view they end up on tells them apart, so anyone changing one of them risks editing the wrong block.

I'll rename them to compassAnimation and needleAnimation, matching the image views they drive. I'm not extracting a helper for the shared setup. That would be a larger restructuring than the naming problem needs, and it is harder to check for behaviour changes. The existing comments about the pivot and fillAfter already explain the setup. The angle arithmetic, the isMoving flag, the null checks on the views and the updates to mCurrentDegree and nCurrentDegree all stay as they are.

Both variables are local to this method, so nothing outside it refers to them and no other code needs changing. I just need to make sure every use is renamed: construction, setDuration, setFillAfter and startAnimation for each. A stale `ra` or `ra1` would fail to compile rather than misbehave. No new test is warranted because behaviour is unchanged. At most, a check that each view still rotates by the same computed angle would confirm nothing moved.